The `loadDbDiscoverDataFor` discovery call is threaded through the interface, the EJB, the RMI, HTTP and SFW proxies and the worker. Each layer names its 13 parameters differently and often wrongly, with names like `desServerName`, `brokerId`, `password` or `certPath` for values that are really a DLL name, server id or XML file. That makes the call chain hard to follow and easy to wire wrong. Every layer should use the same accurate names.

Today the EJB's `loadDbDiscoverDataFor` takes parameters named after an unrelated schema (`runTimeEndPointManager`, `desServerName`, `desDbName`, `brokerId`, `desNlsId`, `isrepository`, `desDateFields` and so on). It passes them by position to `getDBAccessImpl().loadDbDiscoverDataFor`. The entry log reports `desServerName` and `brokerId`, and those labels are misleading. The interface documentation already refers to dllName, serverName, port and locale. EsDiscoverService's getDbInfo reads the positions as linkName, libraryName, esServer, port, serverId, agentId, userName, xmlFile, importToDatabase and locale. Those are the real meanings, so I rename everything to linkName, dllName, serverName, port, serverId, agentId, userName, xmlFile, importToDatabase, locale and categories, keeping dbPrompts.

This is a pure rename. Parameter order and types stay the same, so each value still arrives in the same slot. Nothing changes on the wire: the HTTP and SFW proxies keep their serialized order, which already puts the dll value before the link value. The log line now prints dllName and serverId in place of what were the second and fifth values. Those are still the second and fifth positions, so the logged values themselves do not change; only the labels do. The other proxies, the interface, the worker and the service's `databaseList` all need the same names. A test should confirm that each argument reaches the implementation in the same position as before.